The schedule screen's bottom-sheet pickers are out of step with the current picker and model code. The khanepani counter and electricity counter pickers pass an option the search sheet does not take, and the electricity selection is treated as a generic `Counter`, which probably does not match what the view model stores for NEA and BPCL. As a result the screen probably does not build. Both pickers should open with search enabled, and a picked NEA or BPCL counter should be stored as its own provider type so saving a schedule works.

In `ScheduleDynamicFragment` there are two `SearchBottomSheet` calls, for the khanepani counter and for the electricity counter. Both pass `isActionRequired = true`. The other call sites I am aligning pass `list` and `isSearchEnable`, so `isActionRequired` is probably not a parameter of the sheet. What these pickers need is a searchable list, so I will pass `isSearchEnable = true` in both places. The khanepani callback stays as it is: it still stores a null pick in `selectedKhanepaniCounter` on purpose.

The electricity callback casts the picked item to `Counter` and stores it in `viewModel.selectedElectricityCounter` when `isNEA()` is true, or in `selectedBpclCounter` when `isBPCL()` is true. In `ScheduleDynamicViewModel`, those values go into `ElectricitySavedModel` as `counter` and `bpclCounter`, and `selectedBpclCounter?.value` and `selectedElectricityCounter?.code` are read from them. So the two properties are probably typed as `NeaCountersItem` and `BpclCountersItem`, and assigning a `Counter` will not compile. I will cast to each provider's item type and import both. I am not making one shared type, because the saved model keeps the two providers in separate fields. The cast is still unchecked. The list fed to the sheet comes from a `when` with an empty fallback, so each provider branch has to supply items of the matching type, or the cast throws. I will keep the comment that warns about this and make it say "counter type" instead of naming a class. I will also check whether `Counter` is still used elsewhere in the file before I drop its import.

The same renames go through other call sites: the bank picker, the cheque branch picker, khanepani home, and the loan calculator. Those belong to the same alignment. A test should pick an NEA counter and a BPCL counter and check two things: the matching view-model property holds the picked item, and `electricityCounter` shows its name. It should also check that both pickers open with search enabled.